The shared-preferences helper `SharedStoreInit` stores integers through a method with the unclear name `putInt4`. It does not mirror its own `getInt` or the standard preferences API. Readers and callers have to guess what the "4" means. The integer setter should have a plain, matching name, and every caller and test should keep working.

`SharedStoreInit.putInt4` writes an int to the preferences with `apply()`, and its comment says a following `getInt` sees the value at once. The read side is already `getInt`, so the odd suffix only adds confusion. The clear fix is to rename the method to `putInt`, which pairs with `getInt` and matches the editor call it wraps. I am not keeping `putInt4` as a deprecated alias. Every caller I know of (`RendererHepler`, `RendererDialog`, `RendererListAdapter`, and the two test classes) can be updated together. An alias would just keep the unclear name alive.

The behaviour does not change. The 99 sentinel in `restoreRenderer` still resets the stored value to -1, and the dialog still writes -1 and then the chosen position. I should still search the whole project for any other `putInt4` use the compiler would flag. In `ConfigLoaderTest`, the setup and the 99-clears test should call `putInt`. The test should keep asserting that the stored value reads back as -1 and that the selected mode becomes 2.